The WeChat callback activity logs and serializes through calls with unclear single-letter names (`a_2.a`, `a_2.c`, `Gson().a`). This makes it hard to tell which log level is used or what is converted to JSON. The activity should call the logging and JSON libraries through their normal, readable APIs, and its behaviour should stay the same.

Right now `onReq` and `onResp` log the incoming object with `a_2.a("onReq: " + new Gson().a(req), new Object[0])`. The auth-failure catch block calls `a_2.c` twice, once with the "微信分享" text and once with the exception. The `g.a.a_2` import does not say what it is. Neither do `a` and `c`, so a reader has to guess the log level and what the Gson call produces. The other presenters and utilities are moving to `timber.log.Timber` and named Gson/PermissionUtil methods in the same pass, so this activity should match them.

I will import `timber.log.Timber` and map `a` to `Timber.d` and `c` to `Timber.i`. That is the same mapping used elsewhere, for example in MainPresenter's `scheduleMqttAlarm`. `Gson().a(...)` becomes `toJson(...)`. The exception call needs the `Throwable` overload of `Timber.i`. Messages, the empty varargs, the null-resp early return, the `EventBusUtil.postObject` call and the string ids 2131820671 and 2131820679 all stay as they are.

A test should check three things: debug-level logs for requests and responses, info-level logs on the failure path, and the same result codes.